The GPS receiver decides whether location is off by comparing against a bare 0. It also opens the settings screen through a hand-typed action string. Readers have to guess what these literals mean. We want the check and the launch written so their intent is obvious and matches the platform's own definitions, as in the other places being tidied.

Right now `GPSReceiver.onReceive` reads `Settings.Secure.LOCATION_MODE` and treats a value of 0 as "location off". In that case it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and starts it. The behaviour is fine. The problem is readability: 0 and the action string are magic values that hide their meaning and could drift through a typo. I'll use `Settings.Secure.LOCATION_MODE_OFF` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` instead. Both come from the platform, so the comparison and the action stay the same in effect.

The same cleanup is going into `BlueListAdapter` (bond state 12 becomes `BOND_BONDED`) and `ImpRotulosFragment` (flag 0 becomes `Base64.DEFAULT`), so the project stays consistent. The try block, the new-task flag and the startActivity call stay unchanged. `LOCATION_MODE` and its constants are deprecated on newer API levels. Moving to a different API would change behaviour, though, so that is out of scope here. A test should check that mode off still launches the location settings activity with the new-task flag, and that any other mode launches nothing.